ThirdPartyLoginPresenter no longer fits the shared presenter base it extends. It reads the attached view through `rootView`, which the base no longer exposes (other presenters already read `view` and cast it). It also implements a contract other than the one its callers now expect. As a result the third-party login flow does not build, and the new identity-verification screen cannot drive it. The presenter needs to compile against the current base and contract. Each verification outcome, and each error, must still reach the matching AccountView method exactly as it does today.

Today the presenter sends the third-party verification result to the view by status. On success it calls showThirdPartyVerify, 1015 goes to showCaptchaError, and anything else goes to showNetworkError. The loginId verification works the same way: success calls showVerifySuccess, 1709 showPasswordError, 1710 showEmailError, 1711 showPhoneError, and the rest showTokenError. Two ApiErrorHandler.otherDo overrides call showTokenError or showNetworkError with the throwable's message. Every one of these calls reads the view through `rootView`, either as `presenter.rootView` or bare inside the anonymous handlers, and then casts it to AccountView.

The base presenter is now non-generic and exposes the attached view as `view`. LogoutPresenter and SmsVerificationPresenter already read `(view as X)` after the same move, so `rootView` probably no longer resolves here. Inside methods and anonymous objects, the constructor parameter of that name is not in scope, so nothing else can satisfy it. The class also declares LoginContract, while the rest of the login code has moved to new contract names. LoginPresenter now uses LoginContractView and LoginContractPresenter, so this presenter should implement LoginResultView. I still need to check which methods that interface requires. LoginIdentifyActivity calls a showLoginError(identity, certificate) on this presenter, so that method has to match the interface.

I'll keep the change minimal: switch each access to `view` and leave every cast as it is. I won't add a typed accessor or make the base generic again, because the sibling presenters use the cast pattern and the base has just dropped its type parameter. The casts are not uniform. The third-party verify callback and the network error handler use a non-null cast, while the loginId callback and the token error handler use `AccountView?` with safe calls. That difference decides whether a detached view throws or is skipped, so I'll copy each cast exactly rather than normalise them in this refactor.

A test should attach a fake AccountView and feed in responses with success and with status codes 1015, 1709, 1710, 1711 and some other code. It should then assert which view method fires and that the message or loginId is passed through. It should also check that a throwable with a null message gives null to showTokenError and showNetworkError. With the view detached, the nullable paths should skip the call without throwing.